The feed's vertical videos carousel test stops once the vertical player is launched. It checks the intent's playlist but never checks that the player plays anything. The player itself is also incomplete: it needs to show the tapped video, play its stream after the preroll, move to the next video on a swipe up, and show an error with a retry option when a video has no stream. I want the player to do all of that, and I want the existing test extended to prove it. That way regressions in vertical playback are caught from the app's start.

Today the vertical videos test builds a feed with a "Shorts" carousel of two videos, taps through, and asserts on the started intent. The parcelled VideoPlayList must have position 1 and the two titles. Nothing runs the activity. The activity has a private viewModel. Its setContent calls VerticalPlayerContent with the raw position, and the pager's close callback takes a Boolean. The view model state types also appear to have moved on to new shapes (buffering instead of isBuffering, a parameterized Inactive, named ErrorState arguments). The view model code has to be brought in line with those. Probably that is why vertical playback was never exercised.

I plan to keep the test in the same scenario and push it further. I'll give every carousel item but the fourth an m3u8Url on the local content server. I'll add the query suffix ?v=id so the player's current media item tells the videos apart. I'll add a third video with a stream and a fourth with none. Then I build VerticalVideoPlayerActivity from the started intent with Robolectric. I wait with the clock until the decor view's texts contain the title and the ExoPlayer's currentMediaItem URI equals the expected stream. Checking the title alone would pass before playback, and checking the URI alone says nothing about what the page shows, so I check both. For swiping, I find the compose node that exposes the PageDown semantics action and invoke it. That goes through the pager's own scroll path, which is more reliable than faking touch gestures under Robolectric.

For this the test needs to reach the player. I'll make the activity's viewModel internal rather than adding a test-only accessor. The content becomes a parameterless VerticalPlayerContent that drives InfinitePager. Its close callback now receives the video path so it can call trackClick with Template.VIDEO_VERTICAL and VideoClickType.CLOSE before finish(). The selected item is cast to Video to read path and playbackId. Each pager page gets its page index. The screen takes a loading indicator and a single onControls callback. Index 0 toggles playWhenReady, 1 sets the mute tracking flags, and the rest toggle captions. This replaces the separate double-tap and scroll callbacks. On the preroll side, the view model gains onAdRollStateChanged. When the ad roll has ended, whether it played or failed, it hands the state to adComplete with play = false, so the repository moves on to the video the same way the detail player's preroll listener does. Without that, the content stream would probably never start after the preroll in the vertical player.

Edge cases: the fourth video has no m3u8Url, so the second swipe must land on the error page. I assert "Something went wrong" and "Retry" instead of a URI. The clamp on position stays; an empty playlist still throws in InfinitePager. With no playlist in the intent, the activity finishes at once.

The test should pin down the following. The playlist has four titles in order with position 1. After setup, "Snow day" plays stream 1402. A swipe plays "Fog lifts" on 1403. A further swipe shows the error and retry texts. I'll also update the class KDoc to mention that the vertical player plays the tapped video and the next one a swipe brings.